The UV index level colours in the solar code depend on `RgbColor` from an external `ads` package. That type takes a fourth constructor argument that the category colours do not need. The colours for low, moderate, high, very high and extreme, plus the grey fallback, should be plain RGB values from a type the project owns. Views can then read the red, green and blue components directly, without relying on the `ads` package.

Right now `UvIndexLevel` imports `ads.RgbColor`. It builds five static category colours and a grey default in `getColor()`, and each one is `new RgbColor(r, g, b, 4)`. What that trailing 4 means is unclear, and it is the same on every colour. So it carries nothing about the UV category, and I can drop it. I'm switching these to the project's own `com.privelor.util.Color`, which holds only public final `red`, `green` and `blue` and is `Serializable`. The RGB triples stay exactly the same. `getColor()` keeps its range checks and its grey (190, 190, 190) default, which the comment says covers UVI16 to UVI20 because no range includes them. Only the declared type and the dropped fourth argument change.

I could have kept `RgbColor` and wrapped it. That would still tie the enum to the external package, so swapping the type outright is cleaner. `getColor()` and the public static fields now return `Color`, so every caller has to change too. `UVIndex` probably uses the same colours, and views that build an Android colour need to read the new fields instead of whatever `RgbColor` exposed. Anything that relied on the fourth argument needs a look. A test should check that each range maps to its expected RGB triple, and that a level such as UVI16 still falls back to grey.